When a passenger list in the check-in screen has no entries, the height computed for the list comes out smaller than the rows alone. That is because the divider term is multiplied by a count of minus one. An empty adapter should yield a non-negative height with no divider space subtracted, so the layout never shrinks unexpectedly.

Both height helpers in PassengersCheckinActivity set the list's height from the measured row total plus getDividerHeight() times (getCount() - 1). The intent is one divider between each pair of rows. That holds for one or more items. With zero items the factor becomes -1, so one divider height is subtracted from the total. With totalHeight at zero, the layout params probably end up with a negative height, which Android can read as a special size constant rather than a pixel value. I clamp the factor with Math.max(0, count - 1). That is less intrusive than an early return for empty adapters, because the params are still set and requestLayout still runs in the first helper.

MBPMulticityAdapter has the same divider formula, so it needs the same clamp. There may be other copies of this helper in the project worth a look. A test should check a height of zero for an empty adapter, totalHeight with no dividers for one item, and totalHeight plus (n-1) dividers for n items.